The routing-rule callbacks in MessagingEnvironment use parameter names that mislead readers. They are called productMode, type and address, but the values are really a connection type and a source and target instance. I want these callbacks to read consistently with the listener interface and the routing-rule classes, so the code is easier to follow and maintain.

Right now routingRuleAdded and routingRuleRemoved in MessagingEnvironment take (sender, productMode, type, address). When productMode is 1 or 2, they forward the values to targetRule.addRoutingRules or removeRoutingRules. The listener interface defines CONST_CONNECTION_TYPE_* constants, and the value 2 there is two-way broadcast. So the int is clearly a connection type, not a product mode. The two strings are the from and to instances of the route. The interface and the abstract AbsTargetRoutingRule and AbsTargetRouter signatures are being renamed along the same lines. This class should match them: connectionType, from, to.

This is a rename only. The guard still accepts exactly 1 or 2, and the arguments are passed through in the same order. Behaviour does not change, so existing tests should pass as they are. I could compare against the named constants instead of the literals 1 and 2, but that would widen the scope. Concrete subclasses of the abstract rule and router classes probably need the same parameter renames, and those still need a look.